The home screen's tool entries in HomeViewModel point at their icons through bare integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, a tool card quietly shows the wrong image or fails to load. Each tool entry should refer to its icon by its drawable resource name, so the icons stay correct across builds.

Right now the `tools` list in HomeViewModel builds four HomeToolsBean entries. Each one passes its icon as a hard-coded integer such as 2131231194 or 2131231219. These values are positions in the generated R table, and aapt is free to renumber them. Nothing ties an entry to an actual drawable, so adding any resource can silently shift a card to a different picture.

The fix is to use the generated constants, R.drawable.home_tool_icon_1 through home_tool_icon_4, which means importing the app's R class. I'm keeping the order and the two trailing integer arguments of each entry exactly as they are. Those arguments are not resource IDs and should not be touched.

I still need to confirm that drawables with those names exist, and that each one matches the image the old number pointed to. Otherwise the change only swaps one mismatch for another.

The same pattern shows up in other places, and they should move together: the tab titles and icons, the pay check marks, the drafts layouts, and the video tool list.

A useful test is that the project compiles, since an unresolved R reference fails the build. Beyond that, a quick check that each home tool's icon resolves to the intended drawable would pin the mapping down.